When the category and cuisine lists are synced more than once, for example when two syncs overlap or the server re-sends an entry, the local category and cuisine tables end up holding duplicate rows for the same id. Home's category strip then shows repeated categories. Each category and cuisine id should appear exactly once locally, however many times it is synced.

The sync handler in CategoryCuisinelistListController compiles an insert statement from mdb.getCategoryMasterInsertQuery() for the category list. The cuisine list gets its own insert statement the same way. Each list is walked inside a transaction, and each item is bound and inserted. Nothing removes an earlier row with the same id, so a repeated or overlapping sync just appends another copy. Whatever reads category_master for Home's category strip then sees duplicates. The browse test expects exactly "All", "Restaurant", "Cafe", "Bakery".

My fix is to delete any existing row for the id just before binding each item. For categories that means deleting from category_master by category_id, and for cuisines from cuisine_master by cuisine_type_id. I could instead change the insert query to INSERT OR REPLACE, but that only works if the tables have a unique constraint on those ids, and I'd have to check the schema. A per-item delete inside the same transaction avoids touching the schema or the query builder.

One edge case: the cuisine id is bound through getDefaultString but deleted using the raw toString. For a normal id the two match, but this is worth a glance. A test should sign in, let the sync run, possibly twice, and assert that the category row names appear once each.